The hotel details screen still uses names borrowed from the attraction screen, such as attractionID, FetchAttractionDetails and getAttractionDetails. Many locals also have names that say nothing: iq, view2, a, p, m, dvp, runner and runner2. Anyone reading or changing the hotel code has to keep translating "attraction" into "hotel" and work out what each single-letter variable holds. That makes mistakes easy in a screen that starts parallel requests and builds review rows. I want names that match what each thing actually is. The screen must behave exactly as it does today.

Right now the fragment reads the "hotelID" argument into a field called attractionID. It starts a FetchAttractionDetails task and a FetchHotelPhotosCount task with that value. On API 11 and later both run on the thread pool so they proceed side by side. The details task calls getAttractionDetails, which fetches through CacheManager, treats a response shorter than 65 characters as failure, and otherwise parses it with Gson into a local named dvp, keeping at most five reviews. The photo-count path parses the response with a Pattern p and Matcher m into an array a. It keeps the last digits_digits match and defaults to {0, 0}. In onPostExecute, each review is bound from a loop variable iq, and each row is followed by a separator inflated into view2.

The problem is naming only. "Attraction" is wrong for this screen and misleads anyone matching it against the attraction fragment. The short names force the reader to find where each is declared. The comments around these spots already describe reviews, borders, counts and hotel details, so the code should say the same thing.

I'll rename the field to hotelID and the task class and method to FetchHotelDetails and getHotelDetails, since they return a HotelDetailsPojo. runner and runner2 become detailsTask and photosCountTask, because the two tasks run concurrently and the names should say which is which. In the loop, iq becomes review and view2 becomes border. In getPhotosCount, a, p and m become counts, pattern and matcher. In getHotelDetails, dvp becomes hotelDetails. The field, the inner class and both methods are private, so I expect the renames to stay inside this file, though I'll still compile to confirm.

Two small simplifications come with this. The int a in getHotelDetails exists only to hold responseStr.length() for one comparison, so I'll compare directly and keep the same "< 65" threshold. gson.fromJson was handed responseStr.toString(). Calling toString on a String returns the same string, so passing responseStr is equivalent. I'm not restructuring beyond that. getPhotosCount takes an id parameter yet builds its URL from the field. Switching it to the parameter would be a behavior-level choice, so it keeps reading the field, now hotelID. The task is started with that same field value anyway.

String keys must not change. The argument key stays "hotelID". The bundle passed to the photo-select fragment still uses "destID", "name", "a" and the second count. The receiving fragment probably reads those exact keys, so only the Java variable behind "destID" changes. The regex, the "<br />" replacement, the "/7" suffix, the five-review cap and the API 11 branch all stay as they are.

A test should show that nothing observable moved. The count parser should still turn "12_30" into {12, 30}, keep the last match when several appear, and return {0, 0} when none match. Details loading should still return null for a response under 65 characters and trim the review list to five. The review container should still alternate review rows and borders, with the more-reviews row last. The photo screen should still receive the hotel id under "destID" together with both counts.